Reinvested interest in investment imports is not exported as a reinvestment. It has no OFX transaction type and isn't treated like the other reinvest actions, so the shares bought with the interest are lost. It should produce a reinvestment that carries the units, as capital-gain reinvestments do.

The ReinvInt entry in ActionList has a null OFX type. Its flags and its first two integer fields (1 and 0) differ from ReinvSh, ReinvMd and ReinvLg, which use "REINVEST" with 0 and 1. Judging from ShrsIn and ShrsOut, whose comment says they move shares and no cash, the second integer is probably the share direction and the first probably the cash effect. So reinvested interest is handled like plain cash income with no share movement. The fix I prefer is to give ReinvInt exactly the same settings as its sibling reinvest actions, rather than adding a special case elsewhere. That way it goes through the existing REINVEST path.

The income type still has to come out as INTEREST and not a capital-gain type. The writer probably derives that from the action name, but I need to check it. I also need to check that an "Interest" row with a "Reinvested" memo gets mapped to ReinvInt. A test should convert a Buy followed by such an Interest row and assert that the output contains <REINVEST>, <INCOMETYPE>INTEREST and <UNITS>0.1.